The video capability probing code carries some needless noise: fully qualified `java.util.List` types, explicit generic arguments on `ArrayList` constructors, and redundant `long` casts in the pixel-rate calculation. This is part of a wider tidy-up of the receiver code. I want it to read cleanly while behaving exactly as it does now: same formats, same transports, same computed values.

In `probe`, the `formats` and `transports` lists are declared as `java.util.List` and built with `new ArrayList<VideoNegotiation.Format>()` and `new ArrayList<String>()`. The decode capability entry computes its rate as `(long) match.width * (long) match.height * (long) match.fps`. None of this is wrong, but it is verbose. I'll switch to plain `List` with the diamond operator. The bare `List` needs `java.util.List` imported, so I have to check the imports, and I'll add the import if it is missing. Other files in this tidy-up get the same treatment: two redundant float casts are dropped, a ternary is collapsed, and the service type string gives way to `DeskJoinProtocol.SERVICE_TYPE`.

For the multiplication, casting only the first operand is enough. Java evaluates left to right, so `width` becomes long first, and `height` and then `fps` are widened before each multiply. The product never passes through int arithmetic, so overflow behaviour is unchanged. I would not move the cast to wrap the whole expression, because that would multiply in int and could overflow. A test only needs to confirm the computed rate for a large size and fps is unchanged.